HomeActivity gives the vibrate animation's TranslateAnimation an interpolator through an unclear import, androidx.h.a.a.c_2. Nobody can tell which curve the animation uses or which library that is. The code should name the real interpolator so that readers and later maintainers can follow it.

Right now HomeActivity builds vibrateSet by adding a TranslateAnimation from 0f to initialX on the x axis, with duration time[3]. Its interpolator is set with c_2(), imported from androidx.h.a.a. The name says nothing about the easing curve. Other places in the project have the same kind of single-letter references, for example Gson's SerializedName, Trove's TLongObjectHashMap and the bindingcollectionadapter2 types, and those are moving to their real names at the same time. This spot should match them.

The class the import resolves to is probably LinearOutSlowInInterpolator from androidx.interpolator.view.animation, which fits the package path. Before swapping it in I should check that it has the same curve and a no-arg constructor, so the shake keeps its timing and easing. Only the import and the constructor call change. Duration, the translation values and the animation set stay the same. A test, or a quick look on a device, should show the vibrate motion unchanged: it decelerates toward initialX over time[3].